In ReloadOnChangeListener, two parameters are misspelled: "histoy" in the static create factory and "envet" in processWithProperty. The names read badly, and "histoy" also disagrees with the "history" name the private constructor uses. Both should be spelled correctly, with no change in behaviour.

The static create method takes a LogSelection parameter named histoy and passes it straight to the private constructor, which calls the same parameter history. The protected processWithProperty method takes an Event named envet. Both are typos. They make the code harder to search and read, and the mismatch between the factory and the constructor looks like a mistake even though it is harmless. Renaming them to history and event fixes this. Inside create, the reference in the constructor call has to be renamed along with the parameter.

Parameter names are not part of the Java signature, so overrides and call sites elsewhere are unaffected. The license check and its null return are left alone. I still need to check that the body of processWithProperty never refers to envet. If it does, that reference must be renamed too, or the code will not compile. No new test is needed beyond the existing build and tests passing.